A screen observes lifecycle events while it is showing, but the callback class it builds on only handles case 26, the pixel-flow preset row's items. Any other index falls outside this build. The screen needs a callback that registers its observer when it appears and unregisters it when it leaves, so the observer does not outlive the screen.

Today ActionLambda2.invoke switches on index and holds only case 26. The header comment says the other cases are in src/pending with their screens. Nearby, the lifecycle observation is being added: ObserverLambda refreshes a ResumeHandler on the awaited event, and ComposeRecomposeLambda re-runs CameraParamsKt.observeLifecycle. That composable probably passes a lifecycle and an observer to this class as index 24, expecting DisposableEffect-style setup. So case 24 casts first to a Lifecycle and second to a LifecycleObserver. It calls addObserver right away and returns a DisposableEffectResult lambda that calls removeObserver on that same pair.

The disposer captures the same two locals rather than reading the fields again, which keeps register and unregister symmetric. Other parts need checking: the call site should actually build this with index 24 and those argument types, and the header comment has to list case 24. A test should confirm that invoking case 24 adds exactly one observer, and that disposing the result removes it.